After the map shows a route plan, opening a second route search from the map (for example via 去这里) and leaving it before its results arrive can swap out the plans and the start/end names the map is using. Picking a plan or subscribing then uses the other search's route. Once shown, the map should keep its own route.

MapActivity reads MyApplication.routeResults in RoutePlan to pick the line and the three distances. When subscribing, it builds the "start-end" name from MyApplication.routeStart2End. Both are shared globals. Any later MapRouteSearchActivity writes its plans and ends there, even one the user has already left. So a plan picked afterwards can draw another search's line, and the subscription can carry another route's names. I'll have MapActivity copy both values into its own fields, routeResults and routeStart2End, when it opens in "MapRoute" mode, before clearOverlayInfo() and the first RoutePlan(0). RoutePlan and the subscribe call then read only those fields. Clearing the globals or blocking the second search is not the answer, because the route screen still needs them to pass its results along.

The existing test hides the problem because its second search goes to the same 黄山 endpoints, so its plans are the same either way. I'll send the second search to 铜陵, at its own coordinates, and rename the test. Then a picked plan only matches if the map kept its own route. The test should check the shown line, and probably the distance labels, against the first search's plans.